On the order-write screen, group-buy orders compute the points deduction from the summed server fee, not the group-buy total shown to the user. Also, when processing the price response throws, the loading indicator stays up and the pay price is never refreshed. Both need fixing so the screen shows consistent numbers and recovers from errors.

Right now, when the detail response comes back, the order-write screen calls getPoint(mPayTotalPrice) before setData(). The existing comment says why this goes wrong: for group buys, setData replaces mPayTotalPrice with count × activityPrice. So the points request runs against the summed server fee and disagrees with the total the user sees. I'll call setData first and then getPoint when useScoreFlag is set, with getCouponCount still after that. I'll rewrite the comment so it describes the new order. For non-group orders the new order probably changes nothing, but I should check that setData doesn't rely on anything getPoint sets.

Separately, the price callback catches exceptions and only prints the stack trace. That skips getPayPrice(false), and the loading dialog probably never closes. I'll call dismissLoading() and getPayPrice(false) in the catch block too. A test should check two things: a group buy passes count × activityPrice to getPoint, and an exception in that callback still dismisses loading and refreshes the pay price.